SubscriptionManager, which keeps one ConfiguredCondition per envelope from the latest subscribe call, declares its retry policy, its stream and its disposable holder with unclear type names (bstx, bstc, bsui) and calls methods on them like d() and e(). Readers cannot tell what kind of object a caller must supply as the retry policy, or what disposeAll really does. The fields, constructor and subscribe logic should use the standard RxJava types they stand for. Behaviour must stay the same, including repeated subscribe calls after disposeAll. Neighbouring classes are being brought into line the same way.

Today the constructor takes a bstx as the retry policy and builds a bsui with new bsui(0) to hold subscription handles. disposeAll disposes each ConditionSource, clears the list and then calls d() on the holder. In subscribe, observe() returns a bstc. That stream is optionally wrapped when retainOnError is set, gets Y(retryPolicy) only when sequential is true and a policy was given, and has its aE(...) handle passed to e() on the holder. From that usage, bstx is probably a Scheduler, bstc a Flowable, and bsui a CompositeDisposable, with e() as add(). The other classes being converted follow the same pattern, swapping opaque disposable holders for CompositeDisposable.

The mapping of d() needs care. The holder is reused across calls: disposeAll empties it, and later subscribe calls add new handles to the same instance. So it has to become clear() and not dispose(). A disposed CompositeDisposable would immediately dispose every handle added later, and any later subscribe would silently do nothing. The null check on retryPolicy and the sequential gate stay exactly as they are. I am only retyping, not reordering. The ak, Y and aE calls keep their current names, and I will leave those alone in this pass. The adapter passed to ak has to be the function adapter type that fits the Flowable operator, which is FunctionAdapter4 rather than FunctionAdapter, and I still need to confirm which one that is.

Anything that constructs SubscriptionManager now has to pass a Scheduler. Each caller needs a look to make sure it already holds one and not some other type. A test should cover four things. First, subscribe, then disposeAll, then subscribe again: the second round of callbacks must still fire. Second, with sequential false or a null policy, the scheduler is never applied. Third, the retainOnError wrapping still applies. Fourth, disposeAll cancels every outstanding handle.